On the single-disease patient amount list, tapping a region header sometimes expands or collapses the wrong group. The header's up/down arrow can also show the wrong state, and the list may crash when a header's row cannot be matched to a group. Each header should always toggle and reflect its own group, so that users see the patients of the region they tapped.

Right now the adapter works out a header's group by looking up its adapter position with groupStarts.lastIndexOf(position). It does this both in the click listener and when choosing the arrow drawable. That lookup is fragile. If two groups share a start value, for example when a group is empty, lastIndexOf returns the later group. If the position is not in groupStarts at all, it returns -1. expandedStates.get(-1) then probably yields null, and unboxing that Boolean throws. So the group index comes from list bookkeeping instead of the row itself.

The ListBean already exposes getcType(), which carries the group index for the header item. Reading it directly ties the group to the data and removes the search. I need infoBean to be final so the anonymous OnClickListener can capture it.

The toggle loop still runs from position up to groupStarts.get(cType + 1). cType from the bean has to match groupStarts' indexing, and cType + 1 has to stay in range. I should check how groupStarts and cType are built.

A test should cover groups that include an empty one. It should check that tapping each header flips only that group's expandedStates entry and that its arrow drawable matches.